The family job test for Job 35 exercises founding, looking up, applying to, leaving and rejoining a family. It never checks the family's log page. A family log entry, such as the leader offering incense, could fail to reach the member's log page and no test would notice. The test should have the leader make an incense offering while the player is out of the family. After the player rejoins on the invitation, opening the log page from his family panel should show the leader's entry, by name.

Today the test runs as follows. The leader creates Clan15 and confirms the player's request, and the player leaves. The leader then invites him back, and the player accepts from the alert. The test checks that the family panel shows Clan15 and that familyTip is hidden, then closes the panel and goes on to the auction. Nothing touches the log tab, so the round trip from a server-side family event to the client's log view is not covered.

The simplest trigger that already exists is the leader's OtherPlayer sending "incense" with an incenseType and a godType. I'll send it just before the invitation and wait on leader.data("incense"), so the server has recorded it before anything else happens. That entry was made while the player was outside the family. The test then also covers that a newcomer sees the family's existing log, not only events that happen after he joins. If the log is probably scoped to membership at event time, this will fail, and that is worth knowing.

On the client side, I tap "fmlog" on the family panel after accepting, while the panel is still open and before it is closed. Then I read the "logtxt" widget. It is a ReflowText, so the test needs that import. I only assert that its text contains "leader15", not the exact wording, so changes to the log phrasing won't break the test. The file's doc comment gets a clause about the log page. The later close tap and auction steps stay unchanged.